A VPV data file's own velocity profile has no test that shows it actually draws once it is placed on a graph. Opening a VPV sample file and putting its velocity profile over the water level graph should visibly change the rendered page. Without a check like this, the profile could silently stop rendering and nobody would notice.

The DrawnElementsTest suite already checks that things like rectangles and particles change the screenshot once they are added to a graph. It compares pixels before and after with changed(...), and it uses helpers such as shot() and onEdt. A GlVelocityProfile that comes from a VPVDataFile has no such check. I want to load the vpv.txt sample through start(...), answering the file-options prompt for gov.pelvovio.sfhydro.data.VPVDataFile with answerFileOptions. Then I find the VPV file among the controller's children and the profile among the file's children. The file's children may be ObjectEffigy wrappers, possibly nested, so I unwrap them with getSubject() in a loop until I reach a GlVelocityProfile.

Next I take the first Graph from the page's graph list. I place the profile inside that graph's view using the xPos, yPos, width and height properties. The view spans x 32.5 to 32.5125 and y 0 to 1.5, so I set xPos 32.502, yPos 0.2, width 0.008 and height 1, which keeps it well inside. I add it on the EDT and require more than 50 changed pixels. That threshold is stricter than the "> 0" used elsewhere, so a stray pixel or two does not count as drawing the profile. If no profile is found, view stays null and the test fails, which is also a useful signal. Only this test changes.